Toast calls throughout the app pass a bare `0` as the duration to `ToastCtrl.getInstance().showToast`, for example in the bind-phone screen's validation and result messages. A reader cannot tell what that number means. The duration should be stated with Android's named toast constant so intent is obvious, with no change to how long messages stay on screen.

In `BindPhoneActivity` there are three toast calls: the empty-phone validation message, the "绑定成功！" success message, and the fallback error from `Contants.ERROR_MSG`. Each passes the literal `0` as the first argument to `ToastCtrl.getInstance().showToast`. The same pattern appears in the login, address, red-envelope exchange, group, shop-list, sale-detail and main screens, so this is a codebase-wide cleanup, not a fix in one place. `Toast.LENGTH_SHORT` is the platform constant with value 0. Using it keeps behaviour identical as long as `ToastCtrl` forwards the value to Android's Toast, which I should confirm in its implementation.

I could give `ToastCtrl` a short-duration overload or its own constant. Keeping the existing signature and referring to the framework constant is the smallest change and leaves no new API to maintain. Each touched file then needs the `android.widget.Toast` import. Message texts and control flow, such as `finish()` after success, stay as they are. A test does not add much here. At most, I would assert that a short toast with the expected text appears for an empty phone number, and that the messages are unchanged.